The company selection dialog no longer builds against the current reutil helper library. The library now exposes its table-data and permission helpers under different names, and the dialog still calls the old ones. It mixes two spellings for the same permission check, and its sibling dialogs (employee, expense type and supplier contact) have the same problem. I want the dialog ported to the library's current API with no change in behaviour. The company list, the hidden id, the column headers and widths, down-arrow navigation and the rule that only disables "add new" should all work as before.

Today the dialog keeps its rows in a `reutil.ReportData` named `resultTable`. `fillTable` adds each company's id, short name and name with `addRow`. It then registers column 0 as the id with `setIdColumn(0, "id")` and gives headers only for "Nombre corto" and "Nombre", with widths 22 and 78. The down-arrow handler bounds its moves by `getRowCount()`. Accepting a row reads the id back with `getValue(row, "id")` and fetches the full company from the server. The "add new" button is disabled when `reutil.Permissions.isAllowed(121)` is false, while the expense type and supplier contact dialogs call `hasPermission` on that class. None of these names exist in the current library, which offers `Informe`, `Permiso.ok`, `agregarFila`, `pasarAExtra`, `setTitulosColumnas`, `size` and `getExtra`.

I'm doing a straight one-to-one rename rather than adding a wrapper that keeps the old names alive. A shim would hide the move and leave two vocabularies in the codebase. The sibling dialogs are being ported the same way, so the whole project ends up consistent. The logic stays exactly as it is. The permission check still only ever disables the button. The keyboard bounds still compare against row count minus one. The id is still cast to `Integer`. One thing needs care: `pasarAExtra` has to behave like the old `setIdColumn`, pulling column 0 out of the visible columns and keeping it readable under "id" through `getExtra`. If it doesn't, the two headers would line up against the wrong columns and the accept path would fail. Probably `UtilI.fillTable` also needs a look, to confirm it accepts an `Informe`.

A test should load a few companies and check three things. The table shows short name and name under the right headers. Pressing down from no selection selects row 0 and stops at the last row. Accepting a row passes the matching id to `getTransportCompany`. A user without permission 121 should still see the button disabled.